Replay of a recorded painting does not start from a blank canvas. Before the start delay, the player only refreshes the view transform, so earlier drawing can stay visible while strokes are replayed. The canvas should be cleared first. The player's record-complete listener setter and the interval helper's entry point should also have clearer, consistent names.

Right now `PaintingPlayer` posts a runnable to the GL thread that calls `painter.updateMatrix()` and then uses `UiThreadUtil.postDelayed` to wait before scheduling strokes. Refreshing the matrix does nothing to the content already on screen. Whatever was drawn before stays there, and the replayed strokes land on top of it. What I want before the delay starts is `painter.resetCanvas()`, still run on the GL thread, so playback always begins from a clean surface. I still need to check whether `resetCanvas` also restores the matrix, or whether the matrix gets set up somewhere else. If neither is true, dropping `updateMatrix` could leave a stale transform in place.

Alongside that, I'm renaming `setRecordListener` to `setRecordCompleteListener` so the name matches the `RecordCompleteListener` type it takes. I'm also switching `IntervalCalculator.calculate` to `pickInterval`, which means the other files have to change too: the callers of the setter and `IntervalCalculator` itself. A test should confirm that replay clears the canvas before the first stroke is drawn and that the listener still fires when playback finishes.